The generated-style serializer for BookingAvailabilityRequestDto, like its siblings for the other booking DTOs, is full of casts that add nothing. String literals passed to Intrinsics.checkNotNullParameter are cast to String, and every decodeNullableSerializableElement result is cast back to the field's own type. This noise makes the deserialize and serialize bodies harder to read and review. It also hides whether the element serializers actually carry the right types.

I want the redundant casts gone across these serializers, with decoding and encoding behaving exactly as they do now.

Right now deserialize in BookingAvailabilityRequestDtoSerializer checks the decoder with Intrinsics.checkNotNullParameter, passing a literal that is cast to String. It then begins the structure and loops over element indices. For each of the six fields (type, numPeople, date, time, duration, source) it calls compositeDecoder.decodeNullableSerializableElement with the descriptor, the index, a concrete serializer instance and the previous value. It casts the result to String or Integer and sets the matching bit in seen: 1, 2, 4, 8, 0x10, 0x20. Serialize also checks encoder and value against literals cast to String.

None of these casts changes anything. A string literal is already a String. decodeNullableSerializableElement probably takes a type parameter from the serializer it is given, returning that type and accepting it as the previous value. With StringSerializer.INSTANCE and IntSerializer.INSTANCE as arguments, the result should already come back as String or Integer. The casts therefore only restate what the call's signature already says, and they make every case line longer than it needs to be. The same pattern appears in the sibling serializers (DateSuggestedValueDtoSerializer, SubmitBookingPayloadDtoSerializer, FindVenuesAvailabilityResponseDtoSerializer and others), so I am treating this as one cleanup across all of them, not a one-off.

I drop the casts rather than rewrite the loop or introduce helper methods. The code's structure follows the plugin-generated serializer shape: a descriptor, a seen bitmask, and index cases. Keeping that shape intact keeps these files easy to compare with each other and with what the serialization runtime expects. The edit stays purely syntactic. The descriptor casts to SerialDescriptor and the (Object) casts on checkNotNullParameter arguments stay as they are. I'm only touching the ones that duplicate a type the compiler already knows.

The main risk is inference. Removing a cast only compiles cleanly if each serializer argument is declared with its precise type parameter. I still need to check that StringSerializer.INSTANCE, IntSerializer.INSTANCE and the DTO serializer instances in the sibling files are typed that way. The sibling files that pull serializers out of a raw KSerializer[] via $childSerializers need a separate look, since a raw element could make the result come back as Object. In this file every element uses a concrete INSTANCE, so it should be straightforward.

Behaviour must not move. In particular, numPeople is a boxed Integer, so a missing key or an explicit null has to keep yielding null, not 0. Passing the prior value through continues unchanged, and the seen bits stay the same. Because the casts were to the exact static types, removing them changes neither the runtime types nor the nullability. The encoding side, which writes an element only when it is non-null or d(descriptor) returns true, is untouched apart from the literal casts.

A test should round-trip a BookingAvailabilityRequestDto with all fields set and compare it field by field. It should decode a payload with numPeople absent and another with numPeople null, asserting null each time. It should also decode a payload with only some keys present and confirm that the absent ones stay null. Similar round-trip checks for the sibling DTOs, including the list-valued errors and data fields, would confirm the wider cleanup kept their output identical.